Two item behaviours have no tests guarding them. A data pack may list weapons in `data/ji_yue/max_stack/weapons.json`. Each listed weapon should then stack in the inventory like a plain item, while weapons it leaves out stay one per slot.

Putting two Tu gems into a weapon's inlay screen should drop exactly one rock per hit. That rock should take seven hundredths of the target's health. The rock's own damage must never set off another rock. These rules are easy to break without noticing, so I want both checked against a real running game.

ItemsTest already extends JiYueTest and uses its helpers, such as `hold`, `spawn` and `game.tick`, to run items in a launched world. Neither the max-stack data pack nor the Tu gem rock has a test. The rock is the riskier one. It is damage that comes from damage, so it could feed itself. Two gems could also each drop their own rock, which would double the effect.

For stacking, I write the weapons file through a data-pack helper and then `/give` two each of `ji_yue:redeem`, `ji_yue:belief` and the unlisted `ji_yue:huan_shou`. The two listed weapons should each fill a single slot with a count of 2. The unlisted one should land as two separate stacks of 1, in slots 2 and 3, and I give that last check a message. The helper probably throws a checked exception, so the test declares one.

For the gems, I hold `huan_shou` and put two `tu_3` gems in inventory slots 1 and 2. I wear the test gem in the first curio slot so that the rock always falls and the result cannot depend on chance. I open the inlay screen with X and move each gem into a gem slot with clicks. After Escape, both inventory slots must be empty, which proves the gems went in. Next I spawn a CustomNpcs NPC and wait for it to settle. I read its health right after the player's attack, so the sword's own damage is left out. Sixty ticks later its health must be that reading times 0.93, within 1e-3. No FallingRockEntity may remain. That pins one landing, at the seven-hundredths share, with no rock from the rock.

Screen clicks and `clickSlot`, `all` and the data-pack writer likely belong in JiYueTest, so I need to check that they exist there or add them. ClientInputTest keeps its own launch, temp directory, `hold` and `click`. It should extend JiYueTest instead and drop those copies. The shared `hold` probably does not tick afterwards. That means the compass and great-sword tests in ClientInputTest need an explicit `game.tick()` after holding, so the item is in hand before any input arrives.